Several screens in the inbox, and in the contacts, sent and friends lists, become visible the moment their Form is created, before fields, commands and listeners are attached. The password gate forms even display themselves from their constructors. Each screen should appear only once it is fully built, through one consistent path.

Right now, in the decryptCommand branch and both save-contact branches, the inbox calls SecSMS.setScreen on a freshly constructed Form and only then appends the TextFields (password limited to 10 characters, name 25, number 20) and adds commands. The device may show a half-built screen, and showing screens is scattered across constructors and command handlers. The passforf, passfordrafts and passforsent constructors do the same by calling setScreen(this). That makes simply constructing them change the display.

I remove these early setScreen calls in favour of a central navigation step. The password gate comments will point to SecSMS.navigateTo for that. I still need to confirm each branch hands its finished form to that step, so that no screen is left undisplayed. The same early calls go in contacts, sent and friends. A test should check two things: building these forms causes no display change, and after each command the shown screen already has its fields and commands.